The ValueConverter contract has ambiguous method names. There are two overloaded `write` methods with different parameter lists, a generic `serialize`, and a `getOptions` that returns a QualifiedName rather than options. Callers and implementers have to read signatures to tell them apart. Each operation should have a name that says what it does, and every implementation, including DelegatingConverter, should follow the renamed contract.

DelegatingConverter forwards most ValueConverter calls to a wrapped delegate. `serialize` returns `delegate.serialize(value)`. One `write` takes the output, value and element name. A second `write` also takes a MethodSignature and forwards it. `getOptions` does not delegate and simply returns null. The names hide intent. The two `write` overloads differ only by the MethodSignature argument, and `getOptions` returning a QualifiedName does not read as options at all. The interface is being renamed: `toText`, `writeWithName`, `writeWithContext` and `describe`. This class must match, or its `@Override` annotations stop compiling.

I rename the methods and keep each signature, exception list and forwarding target exactly as they are. `describe` still returns null rather than delegating, because I am not changing behaviour here. That choice is probably worth a separate look. Other ValueConverter implementations and every call site of the old names still need updating. Tests should check that each renamed method forwards its arguments unchanged to the delegate and that `describe` returns null.